When fetching the EVE config times out or gets no HTTP response, the game shows a toast, and then that fetch attempt never ends. Its worker thread stays stuck, the attempt never finishes or resets its state, and later retries can block the same way. We want a failed attempt to show its toast and still end properly, so the next activity can start a fresh try. The toast should appear on the current activity, and its helper thread should also end once the toast is gone. The config address should use https.

Right now, EveUrlFetchRunnable catches ConnectTimeoutException, SocketTimeoutException and NoHttpResponseException. In each case it calls Looper.prepare() on the worker thread, shows a Toast through GameActivity.instance2, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The catch block never finishes, printStackTrace is never reached, and the finally block that resets eve.state never runs. The finally block has the same problem. From the second instance on (retryCount >= 2), it prepares a Looper, calls eve.adaptor.onRetryRequested(), and loops forever. If that thread had already prepared a looper, a second prepare() would probably throw.

My fix is to keep all looper handling out of this runnable. The three timeout handlers will call eve.adaptor.showToast with the same string resource ids and duration 0. That hands the toast to ToastResourceThread, which gets a looper of its own. I am also changing that thread, and ToastMessageThread, to post a quit to their own looper after 5000 ms. A toast shows for 3.5 s at most, so 5000 ms covers it, and then those threads end instead of lingering. The other obvious choice is to make the runnable quit its own looper after a delay. But that would still hold the fetch attempt hostage for several seconds and would mix UI work into the network loop, so I am not doing that. Going through eve.adaptor also drops the static GameActivity.instance2 reference. Each activity start can get its own adaptor, so the toast follows the current activity.

In finally, onRetryRequested will be called directly, with no Looper around it. So onRetryRequested has to post its dialog to the UI thread itself. I still need to check that it really does this and does not rely on being called on a looper thread. I am also switching the config URL from http to https.

The test should pin down the socket-timeout path. The expected toast text must appear. The fetch thread must then leave EveUrlFetchRunnable, and pollStatus must return 0. After the main looper idles for 5 s, no ToastResourceThread may be left. The next onActivityCreate should then retry and reach ready. It is also worth asserting that a second activity start gets a different adaptor.